Several activities, including WeekHighLowActivity, call getApplication() as a bare statement and ignore the result. These calls do nothing, clutter setup and click handling, and mislead readers into thinking application state is fetched there. They should go, with behaviour unchanged.

In WeekHighLowActivity the list setup calls getApplication() between finding the ListView and setting its adapter. onItemClick calls it again just before the position check. Neither call keeps the returned Application. Both places read configuration through super.appConfig instead. Calling getApplication() on an Activity only hands back the existing instance, so dropping the bare calls should not change behaviour. The same dead statement appears across many activities, e.g. IndicesActivity, NewsContentActivity, HomeActivity and IPOListActivity, so I am removing it everywhere in one pass rather than patching this file alone.

I considered storing the result in a local or a field, but nothing uses it, so plain deletion is the honest fix. I still need to check whether any subclass overrides getApplication() with side effects. I don't expect one. A test should confirm the list still fills and that tapping an item behaves as before.